The click-action class in app.screens2 declares its state holders, coroutine scopes, state map and navigation controller with short, unclear type names such as L.f0_2, f2.d_2, a2.w_2, V.x_2 and p1.E_2. A reader has to guess what each argument is, and the casts in invoke do not say what they expect. The same problem runs through neighbouring action classes. These should be declared and cast as the Compose, coroutine and navigation types they actually are, so the code is readable and the types can be checked. Behaviour must not change.

Today ClickActions is a single R1.a_2 whose invoke switches on $r8$classId and reads three untyped fields: $reciept, $jsonObject and $context. Each case casts them to what it needs. Some of those casts name readable types, such as JSONObject, LoadController and Context. Others name unclear types. L.f0_2 is used with setValue(Boolean.FALSE) for dialog flags. f2.d_2 and a2.w_2 are passed as the first argument to launchCoroutine and launchWithDefault. V.x_2 exposes an entry collection e. p1.E_2 is handed a route string. The constructors take f2.d_2 and L.f0_2 parameters as well.

From how they are used, I read L.f0_2 as a Compose MutableState and both f2.d_2 and a2.w_2 as a CoroutineScope. The comment on ToggleLaunchAction notes that an f2.d_2 must be assignable to an a2.w_2 field, which fits both being scopes. V.x_2 acts like a SnapshotStateMap, and p1.E_2 receives routes such as "chat/" and "user/", so it acts like a NavHostController. I plan to import those types and use them in the casts, constructor signatures and locals. The unit local becomes Unit, and the iterator casts on V.B_2 become plain Iterator casts. I am not restructuring the dispatch or giving the fields real types. They have to stay Object because each selector stores different things in them, as the two constructor layouts show.

Another option is to leave the short names in place and add comments or aliases. That would keep the casts unchecked against anything meaningful, and the same names would still appear across ToggleLaunchAction, CoroutineTask, RowActionClick and the coroutine classes. Using the real types directly is the only approach that lets the compiler confirm each argument matches what the helpers expect. Those neighbouring files need the same treatment, for example Continuation in place of I1.d_2 in SaveSessionCoroutine, and I will change them together so the signatures agree.

There are some rough edges. Calls such as p1.E_2.l, A.j0_2.g, E1.p_2.a and the .e field on the map keep their current names. I need to check that p1.E_2.l accepts a NavHostController and that SnapshotStateMap actually exposes e; otherwise those calls will not resolve. Unit needs an import; kotlin.Unit is not imported in this file, so I have to check it resolves. Once the iterator is typed as Iterator, the Iterator casts are redundant but harmless. Several comments still mention V.x_2 and f2.d_2, and I should update them to match. Merging f2.d_2 and a2.w_2 into one CoroutineScope is only correct if the helpers really accept a scope in both places, which the call sites suggest but I still have to confirm.

The behaviour of every case stays the same. Case 0 copies string entries into a JSONObject and launches the settings loader. Case 1 clears the dialog, reloads, then invokes the callback. Cases 2 through 5 launch their tasks on the given scope. Cases 7 and 8 clear the dialog before navigating or calling back. The default case invokes the callback, then navigates to the user route. The argument positions in each constructor layout do not change, so existing callers that pass the same objects keep working once their own declared types are updated.

A test should build ClickActions for each selector with real MutableState, CoroutineScope, SnapshotStateMap and NavHostController instances and check the observable effects. Case 1 should leave the state false, call reload and invoke the callback in that order. Cases 7 and 8 should clear the dialog before anything else. Case 0 should produce a JSONObject that matches the map's entries. It should also confirm that a non-String key or value still fails as it does now. Above all, the project must compile with the new casts.